The helper that saves captured lines is still wired to the old captured-lines coroutine and reaches everything through its owner. That flow is moving to the step that runs once the 3D view is displayed. This helper, and the mask-error handler and refresh action that move with it, must work against that step. What they do should not change: save the captures for the current base capture, refresh the projects menu, switch the 3D mode, and report silently when there is no base capture.

Right now CapturedLinesSaver takes a CapturedLinesCoroutine. It gets the project through coroutine.owner.state.projectHolder.project, the 3D state and setMode3d through coroutine.owner, and the app through coroutine.appImplementation. The step I am moving to, On3DDisplayedStep2, exposes a controller and an app directly. On it the project is found at controller.state.currentState.project. So I change the constructor type and point each access at the matching member. I don't keep the old coroutine with an adapter around it. MaskCreationErrorHandler and ControllerRefreshAction switch to the same step, and SelectionHandler drops its owner hop as well. Keeping two ways in would leave the old coroutine alive only for this path. I still need to check that currentState.project is the same project that projectHolder held. ControllerRefreshAction now calls refreshConfigPoint instead of refreshAll, so I should confirm that is all this flow needs.

The control flow inside emit stays as it is. A value that is not a Tag2 still fails the cast and goes to onError. A missing DataLayerManager instance still throws inside the try. A null base capture still builds an IllegalStateException naming the environment type and sends a SILENT CrashReport. Tests should cover four cases:
- emitting a Tag2 with a base capture saves the captures and re-adds the PROJECTS listeners;
- setMode3d is called only when is3dActive is true;
- a null base capture gives the silent report and saves nothing;
- a non-Tag2 value reaches onError.